The discovery tab's news pager misbehaves when the discovery fragment's view is recreated, for example after switching tabs and coming back. Pages can show the wrong channel or stale content, and the channel fragments outlive the screen that owns them. The pager should rebuild cleanly and show exactly one page per channel, in channel order, every time the view is created.

Right now initFragmentViewPager appends one NewsFragment per channel to the fragments list and builds a FragmentPagerAdapter on mActivity.getSupportFragmentManager(). Two things go wrong when the view is recreated. The list is never emptied, so a second call adds a second set of fragments. The count and positions then no longer match channelListBeans, and getPageTitle reads titles from there by position. Also, the activity's manager owns the page fragments, so they are not tied to this fragment's lifecycle. FragmentPagerAdapter looks up existing fragments by tag in its manager, so after recreation it probably reattaches the old instances instead of the ones in the list.

So I clear fragments before filling it and pass getChildFragmentManager(). Nested pages belong with the child manager. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The other callers of initFragmentViewPager still need a look to confirm they expect a full rebuild. A test should recreate the view and check the adapter count equals the channel count, and that each title matches its page's channel.